The devotion details screen is built on a support-library base class with unclear one-letter names, and its toolbar setup calls short, unreadable methods. It should use the platform Activity API like the other screens, with the same back arrow and "Today's Devotion" title.

Right now MiDevotionssDetailsActivityViy extends a class named only f. Its toolbar setup calls a(toolbar), then f().b(true) and f().a("Today's Devotion"). It is hard to tell from these names what each call does. I read them as: install the toolbar as the action bar, turn on the up arrow, and set the title. The main activity, the verses list and the fragments are moving to android.app.Activity, Fragment and DialogFragment at the same time. If this screen stayed on f, it would be the odd one out. So I am switching it to Activity too and using setActionBar, getActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I am not keeping some wrapper around the old names.

The Toolbar import is still android.support.v7.widget.Toolbar. setActionBar expects the framework widget, so that import and the layout's toolbar element need a look. getActionBar() can also return null, depending on the theme, so I need to check the theme. Up navigation through the MenuItem handler should keep working, but I should confirm it. A test should open this screen and check that the title reads "Today's Devotion", that the up arrow shows, and that pressing it goes back.